The desktop profile's key task is confusingly named. Its parameters are described and named as key, row, column and a "pressed" flag. The values that actually come in are a key or command code, x and y coordinates, and a flag that turns fast mouse on or off. The names should say what the values really are, so that readers stop treating mouse movement as key presses. Behaviour must not change.

DesktopProfilePanelKeyTask takes an array of Integers. It unpacks params[1] and params[2] into locals named row and col. For a set of special codes such as 65526, 65532 and 65523, it passes them to connectWithBuffer after the two values. For ordinary keys it reads params[3] and sets a boolean keyPressed only when that value equals 1. It then calls connectSecure with key, row, col and that boolean. The names don't match the data. On the profile panel side, onTouchMove now names its arguments command, x, y, and it sends fastMouse ? 1 : 0 as the fourth element. ProfilePanelUpdateTask is also renaming its pressed flag to fastMouse. So the fourth value is a fast mouse toggle, not a press state, and the middle two are coordinates.

I am doing a pure rename here: x and y instead of row and col, fastMouse instead of keyPressed. I am also rewriting the class comment and the inline comment to match. I am not restructuring the branch logic or the param checks. The existing rule that only 1 means true stays, as do the unboxing behaviour and the argument order sent to connectWithBuffer and connectSecure. Whether the desktop panel's own caller builds the array the same way as ProfilePanel still needs a look. There is nothing new for a test to pin down beyond confirming that the arguments sent to the network client are unchanged for both the special codes and an ordinary key with flag 1 or 0.